The video-attachment button's click handler in the homework publish screen still uses the activity's old attachment-type field and picker call. The activity's members are being renamed, so the handler must follow. It should keep the one-attachment-type rule and start video capture.

Right now the handler reads activity.attachmentType. If that value is non-empty and not "1", it shows the "只能上传一种附件类型！" toast and returns. Next it runs the one-video check, which shows its own toast. Only then does it call activity.pickAttachment(). The activity now keeps this state as resourceType, and the video action is recordVideo(). So the listener points at names that no longer fit. I'll rename the field it reads and the method it calls, and update the comment to match. The gate logic stays the same. I could leave aliases on the activity, but then two names would describe one piece of state. The sibling listeners move the same way: audio with "6", image and file with "5", submit, and course.

A test should pin down three cases. With resourceType empty, a click reaches recordVideo. With "1", it also gets past the first gate. With another value such as "6", it shows the toast and never records.